Two checkbox list adapters, the chat filter checkboxes and the app-download options, each carry their own copy of the same "lockable checkbox row" logic. A row reports user checks only while it is enabled, puts the box back when it is locked, and ignores programmatic sets. The copies can drift apart. The wanted outcome is one shared behaviour that both adapters use, with nothing changing for users.

Today FilterCheckboxAdapter.CheckboxViewHolder holds the CheckBox and a private silent flag, and registers itself as the OnCheckedChangeListener. In onCheckedChanged it returns early when silent is set or getAdapterPosition() is NO_POSITION. Otherwise, if enabledProvider.isEnabled() is true, it calls listener.onItemChecked(pos, filterByType, isChecked). If not, it calls setCheckedSilently(!isChecked) to undo the toggle. AppDownloadsAdapter's holder repeats this almost line for line, differing only in its enable check (listener.isAppDownloadsEnabled()) and its report call (onAppDownloadChecked). I want one public abstract ViewHolder in the chatwindow package that owns the checkbox, the silent flag, setCheckedSilently and the listener logic. It exposes just two hooks, isEnabled() and report(pos, isChecked). I prefer an abstract base over a shared static helper because registering the listener in the constructor and keeping the silent flag are per-holder state that belong together.

The base must be public, and so must checkBox and setCheckedSilently, because AppDownloadsAdapter is in another package and needs the import. onBindViewHolder in both adapters probably still uses holder.checkBox and setCheckedSilently, so that needs a check. The silent guard must stay: the undo inside onCheckedChanged re-enters the listener. A test should pin down three things. A locked row reverts without reporting. An enabled row reports the right position and state. A silent set reports nothing.